The section loader for campus management still works against the old campus UI state type, and it no longer fits the management screen it feeds. Reloading news, study materials, visa guides or open tasks should read and return the management UI state. The open-tasks request should authenticate like every other management session call, with an Authorization header of the form "Bearer <token>". Without this, section reloads on the management screen cannot work, and the open-tasks list is not requested with a proper header.

ManagementStateLoader picks a section by caseIndex. Indices 0 to 3 load news, study materials, own change requests and open tasks, and any other value, including a negative one, reloads visa guides. It takes and returns CampusUiState, but the screen now holds a ManagementUiState. The copy calls with named fields (campusNews, studyMaterials, tasks, visaGuides) need to work on that type. The section branches call repository.requireCampusKey(state, …) as if it were a member on the repository. The helper probably lives on CampusManagementViewModel itself and takes the repository explicitly, so I call it there and pass repository as the first argument. Branch 3 hands the session object from withValidSession straight to listTasks. Other session calls send "Bearer " plus the stored token, so this one should build that header from token.token too.

I keep the behaviour of each branch as it is. A missing permission still replaces the list with an empty one instead of keeping stale data. Study materials stay gated on update_metadata rather than view. Open tasks stay limited to 50 with status "open" and no campus key or permission check. The only changes are the state type, how the campus key helper is reached, and the tasks header. I still need to look at the callers of the loader, to confirm they now pass a ManagementUiState, and at the copy helper for that type, to confirm it keeps every field it is not told to replace.

A test should check that a tasks reload sends "Bearer <token>" and stores the returned list. It should also check that a section without view permission comes back empty, and that a negative caseIndex reloads visa guides.